The action sheet dialog's method for adding an item is being renamed across the app, from addSheetItem to addItem, and its builder() setup call is becoming inflateDefaultLayout(). The scene detail view still calls the old name when it fills in the report, delete and reply items for a long-pressed comment, so it will stop compiling. These call sites need to move to the new name, and the items' behaviour should stay exactly as it is.

In the scene detail view, three helpers add entries to an ActionSheetDialog for a comment at a given position. addDialogReportItem adds the scene_report string, addDialogDeleteItem adds the scene_delete string, and addDialogReplyItem adds a hard-coded "回复" label. Each uses SheetItemColor.Gray and passes an anonymous OnSheetItemClickListener. All three go through addSheetItem. Other call sites in the project are moving from addSheetItem to addItem, with the same text, color and listener arguments. One of them, the font-size sheet in the weather settings, also moves its callback from OnActionSheetSelected and onSelected to OnSheetItemClickListener and onItemClick. So these helpers have to follow the rename, or the build breaks.

The fix is a straight rename at each of the three call sites. The arguments, the Gray color, the listener bodies and the captured final position all stay as they are. The other call sites also replace builder() with inflateDefaultLayout(). I still need to check where this view creates the dialog and whether it calls builder() anywhere, because that call would need the same update. I also shouldn't leave an old-named wrapper in the dialog class. Every caller is being moved, and one method name is clearer than two.

Nothing about ordering or indexing changes, since only the method name differs. A check should confirm that long-pressing a comment still shows report, delete and reply where they applied before, each in gray. Each item should still act on the comment at the pressed position: report and delete fetch it with mCommentAdapter.getItem(position), and reply calls onRely(position).